The history screen misbehaves when a user taps the search/send button more than once or makes mistakes. An invalid date range only shows "Rango de fechas invalido" and then carries on to the email confirmation and request anyway. An error from one tap also sticks to the next, so a corrected form can still be refused. An email typed with stray spaces is sent as is. After a chained request finishes, a loading dialog can stay on screen while the wrong one closes. The form should stop on a bad date range, start fresh on each tap, send a clean email, and close its own loading dialogs.

The click handler checks that fechaInicio and fechaFin are filled, then calls isValidDate. When the range is wrong it only shows a toast. The email check that follows ends in a plain else, which opens the confirmation dialog and goes on with the flow. So a bad range is reported but never blocks anything. The handler also relies on the hasError and hidePrint fields but never resets them at the start of a tap. Whatever an earlier tap left behind carries into the next one.

I will reset hasError and hidePrint to false at the top of onClick. The bad-range branch will set hasError = true, and the final branch will become else if (!hasError). Because the check now depends on the flag, the reset matters: without it, one bad tap would block every later tap. I keep the flag rather than returning early inside the try block, because the email validation already follows that pattern and the other field errors should still be shown together. I have not checked whether the empty-date branches set hasError. If they do not, the empty-date case probably still needs a look.

The task constructor stores the email it is given. I will store email.trim() so that leading or trailing spaces never reach the request. The value probably comes from getText().toString(), so it should not be null, but I should check the call site. Trimming here covers every caller of the task, not only this screen.

The dialog problem comes from the shared loading field. Each task's onPreExecute replaces it, and AsyncTask.execute runs onPreExecute at once on the calling thread. If an onPostExecute body starts the next task, which this flow probably does after a successful charge, loading already points at the new dialog by the time the old code calls loading.dismiss(). The new dialog closes and the finished task's dialog stays open. In both onPostExecute methods I will keep a local reference to loading as the first step and dismiss that reference at the end. A per-task field would be cleaner, but this keeps the change small. Tests should cover these cases: a bad range must not open the confirmation dialog; a valid tap after an invalid one must go through; a padded email must be sent trimmed; and after chained tasks, no loading dialog should remain.